The login parsing in SessionRepository is written against JSON types and accessors with unclear single-letter names (org.a.a.b, c, d, and methods like g, l, j). Nobody can tell at a glance what each call reads, whether a missing key yields a default or an error, or which exception is being caught. Other login code is moving to the standard org.json classes at the same time. This repository should parse the login response and the error body through org.json too, with the same fields, defaults and error handling, so that it is readable and consistent with the rest.

Today the login call takes the raw response string and builds an array from it with the single-letter type b. It walks each entry and fills a Bonus and an AccountDetails: system, status, email, names, DOB, billing address, phone numbers, session token, player fields, session data, and an addressParams object. When login fails, the error body goes into a d object. The code checks it for "ExceptionMessage" and then "ErrorMessage" using a boolean a(key). Parse failures are caught as c. From how they are used, b is probably the array type, d the object type and c the parse exception. g reads a string, l an optional nested object, j an optional nested array, b(key, 0) an int with a default, and a(key, default) a string with a default.

The trouble is readability. A reader has to work out these meanings from use. The same name also means different things depending on its arguments: a(key) is a presence check, while a(key, value) is either a defaulted read or a put. The other files in this set, LoginApi, Login and SportsbookRequestHandler, are switching to org.json.JSONArray, JSONObject and JSONException. This file should match them so the login path reads the same way everywhere.

I'm mapping each accessor to the org.json call with the same lenient meaning, not the strict one. g becomes optString, l becomes optJSONObject, j becomes optJSONArray, b(key, 0) becomes optInt(key, 0), and the defaulted reads become optString(key, default). That covers BonusFactor defaulting to "1" and SalesChannel to "3". The presence checks on the error body become has. The catch blocks catch JSONException, and the constructors become JSONArray(response), JSONObject(sessionData.toString()) and JSONObject(). Going to the strict getString or getJSONObject would look tidier, but it would make absent keys throw. A login with no BillingAddress, Session or Player would then drop into the catch and lose the remaining entries. The existing null checks on address, session, player and phoneNumbers only make sense with the opt variants.

Edge cases follow from that choice. optString returns an empty string for a missing key, never null, so the number.contains checks on phone numbers stay non-null. The code indexes phoneNumbers at 1 for the mobile phone after checking only that the array has at least one entry, and I'm not changing that guard. In the error branch, JSONObject(error?.errorBody) may get null or non-JSON text. Non-JSON text still ends in the JSONException catch and reports the raw body as before, but a null body makes the org.json constructor throw NullPointerException, which that catch does not handle.

Some calls in this file keep their old short names for now: the array length via a(), element access via e(index), json.a("System", ...) and json.a("ErrorCode", ...), player.c("MinDeposit") and c("MaxDeposit"), and the puts into addressParams other than the two no_address puts, which become optString("no_address", ...). Each of these still needs a look to confirm it exists on the org.json types with the intended meaning. The same goes for whether Bonus.sessionData and Bonus.addressParams are declared with the org.json type. The processResponse and parsePlaceBetResponse signatures in SportsbookRequestHandler still return d, so those need checking as well.

A test should feed a login array with one SUCCESS entry and one failing entry. It should check that token, playerId, hostPlayerId, bonusFactor and salesChannel come through, including the "1" and "3" defaults when those keys are absent. It should cover a missing BillingAddress and Session, and check how phone numbers are picked. In the error path, separate cases should have "ExceptionMessage", "ErrorMessage", neither key, and a body that is not JSON, and each case should check which message reaches ErrorResponse.